DrmInitTask logs its DRM start, success and error messages through `d.a.a_2`, a helper whose name says nothing about what it does. These lines should go through Timber at the same debug level, like the rest of the app, so startup logs are readable, consistent and reach the planted crash-reporting tree.

`initDrm` wraps `facadeProvider.playerSettings.initializeDrm` in a `Completable`. It logs "onDrmInitializationStart" and then either "onDrmInitializationSuccess" or "onDrmInitializationError", each through `a_2.b`. Its completion and error behaviour must not change: on failure it always emits `AppInitialisationException(ContentError.APP_INITIALISATION_ERROR)`. The only problem is the logging call. Across the startup tasks and player code, `a_2` maps one-to-one onto Timber: `a` is plant, `b` is debug, `c` is error, `e` is warn. So `b` becomes `Timber.d` here. The other option is to keep the helper and rename it, but that leaves a pointless layer in front of Timber.

I replace the import with `timber.log.Timber` and keep every message string exactly as it is. The `AnalyticsStartupTask` and the other call sites move in the same sweep, so once they are all converted the helper probably has no users left. I still need to check that before deleting it. A test can plant a recording tree and check that the debug-level messages appear for both the success and failure paths. It should also confirm that the failure path still errors with `APP_INITIALISATION_ERROR`.